In the activation number list, some items get a larger start margin, but after scrolling, rows for items that should use the normal margin sometimes show the larger one too. The list looks misaligned. Every row should show the margin that fits its own item, however views are reused.

In bindView, when the model meets a certain condition, the renderer sets the item view's RecyclerView.LayoutParams marginStart to R.dimen.margin_20. It then reassigns the params so a layout is requested. Nothing resets the margin in the other case. When RecyclerView recycles a holder that was bound with the larger margin and rebinds it to an item that should not have it, the old margin stays. That is the leak I see while scrolling. The fix is an else branch that puts marginStart back to its default and reassigns the params the same way.

I don't want to hard-code zero or another dimen as the default, because the layout XML already decides the start margin. So in createViewHolder I inflate the view with the parent, then read marginStart from its params and store it in defaultMarginStart. The cast to RecyclerView.LayoutParams should hold, since the parent is probably the RecyclerView that generates those params, and bindView already relies on that cast. The field is written on every createViewHolder, but each write stores the same XML value, so that is harmless. A test should bind a holder with an indented model, rebind the same holder with a non-indented one, and check that marginStart matches the layout's original value.